Scrolling the group-buying room list sometimes fetches the wrong server page, which shows duplicate rooms or skips some. Append should always request the page right after the last page actually fetched from the server and saved, however the local list is split into pages.

Right now `load` works out the APPEND page as `state.pages.size + 1`. But `state.pages` holds the pages the local Room-backed source loaded, not the remote pages. Their size and count probably don't match the server's paging, and pages can be dropped or reloaded after invalidation. So the count drifts away from the true remote page and the request goes to the wrong page. I'll keep the mediator's own record of progress: a `nextRemotePage` field starting at 1. After the transaction that upserts the entities succeeds, I set it to `nextPage + 1`. A refresh writes page 1 and so resets it to 2. A failed request or write leaves it unchanged, so the same page is retried.

A remote-keys table would survive the mediator being rebuilt, but it needs a schema change. For now I'll track the page in memory and check how long the mediator instance lives. Tests should cover three cases: after pages 1 to 3 are written, append asks for page 4 even when the local page count differs; refresh followed by append asks for page 2; and a failed load does not advance the page.